The TV sign-up mandatory-fields screen is wired to an older shape of SignUpMandatoryFieldsViewModelTv. The binding still reads and writes email, password and confirmation text, phone, confirmation and sign-up errors, and email and password validation, and it calls onErrorAction and onSubmit. The view model now models this step as birth month, birth year, email, gender, country and birthdate, with renamed error flows and actions. The binding needs to follow the view model again so the screen builds, and so each field, error and button reaches the state and action it is meant for.

Today every accessor this binding touches on the view model uses the old names. The inverse listeners push emailInput text into getEmail(), passwordInput into getPassword() and confirmInput into getConfirmation(). executeBindings registers slot 1 on getPhoneError(), slot 2 on getConfirmationError(), slot 3 on getPassword(), slot 4 on getEmail(), slot 5 on getEmailValidation(), slot 6 on getSignUpError(), slot 7 on getConfirmation() and slot 8 on getPasswordValidation(). The click handler calls onErrorAction() or onSubmit(). The view model has probably moved to month, year, email, gender, country and birthdate flows, so none of these calls lines up anymore.

The mapping I am going with is this. emailInput carries the month, passwordInput the year, and confirmInput the email. Slot 1 becomes getGenderErrorFlow() and slot 2 getEmailErrorFlow(). Slot 3 is getYear() and slot 4 getMonth(). Slot 5 is getBirthdateErrorFlow(), which already has the BirthDateValidationResult type. Slot 6 is getCountryErrorFlow(), slot 7 getEmail(), and slot 8 getBirthdateStatusFlow(). The error action becomes clearCountryError() and submit becomes submit(). The main thing to get right is that each inverse listener writes to the same flow that the forward pass reads for that view. The month flow has to be both what emailInput shows and what its listener writes, and the same holds for year with passwordInput and email with confirmInput. If those pairs disagree, typing into one field would change a different field's state.

I keep the dirty-bit masks and slot numbers as they are and only swap the accessor behind each one. The existing comment says a slot passed to updateStateFlowRegistration must match its case in onFieldChange. Renumbering would mean touching that switch and the mask layout too, with no benefit. I also keep the view names emailInput, passwordInput and confirmInput even though they no longer describe what they hold. Renaming them would probably ripple into the layout and the base binding class, so it is better left for a separate pass. Another option is old-name aliases on the view model. I don't want that, because the view model would keep stale names that every other TV binding would then have to keep honoring.

The sign-up error block keeps its local named signUpError, but it now comes from the country error flow. Both visibilities still derive from that one value, so the form and the error view switch together. I move them onto the visibleIfNull and visibleIfNotNull helpers from VisibilityUtils in place of goneIfPresent and visibleIfPresent. I still need to check what the gone and invisible semantics of those helpers are. With no view model the value stays null, so the content should show and the error view should not. The null checks on the view model and on each flow stay in place, so a missing view model still turns every edit and click into a no-op.

Other bindings change alongside this one. SignUpTvBinding moves to the *ErrorFlow and *ValidFlow getters, and SignInTvBindingImpl switches to TextViewBindingAdapter. I should check that the layout XML and any other callers of the old view model names are updated too, or the build will keep failing elsewhere.

A test should pin down four things. Typing into each of the three inputs should land in month, year and email respectively. Emitting on each flow should mark the right slot, so that for example a change in the gender error does not refresh the birthdate views. Setting and clearing the country error should toggle the content and error visibilities in opposite directions, including the null view model case. Finally, the two click paths should invoke clearCountryError() and submit().